The delivery/invite flow keeps its delivery state in a model scoped to the fragment alone. It should instead come from the shared invite view model, and pick the right variant for single-user or multi-user mode. Then the invite result handling, validity date and local SMS sending all read consistent state whichever mode is active.

Right now DeliveryFragment builds deliveryObserveModel through ViewModelProvider(this) as a concrete DeliveryObserveModel. InviteResultHandler reads the needLocalSendSms property directly when a send succeeds, and DeliveryClickListener reads validityDate the same way. I plan to have the fragment ask inviteSiteViewModel.getDeliveryObserveModel(isMoreUserMode) for the model. The declared type stays DeliveryObserveModel, but the backing implementation probably varies by mode. So callers should go through accessor methods, getNeedLocalSendSms() and getValidityDate(), rather than fields tied to one implementation. That is why I'm rewriting those reads instead of keeping property access. In the same pass, the dialog button listener here is called ScanExecutor, which does not describe what it does, so I'm renaming it to InviteDialogClickListener. The click listener's tip binding reference also moves to itemArcShareFromTip.

Other callers of deliveryObserveModel fields probably need the same accessor change, and I still need to check them. A test should cover both isMoreUserMode values. It should check that the success branch in case 2 launches the SMS intent only when getNeedLocalSendSms() is true, and that the validity date shown comes from the mode-specific model.